The exhibitor bookmark toggle in the linked-exhibitors list, and in the other exhibitor screens, depends on a use case that is typed and named as if it only loads an exhibitor. Its method is called loadExhibitor, yet it actually toggles the bookmark and returns the updated exhibitor. This misleads anyone reading or wiring the code. The dependency and the call it makes should say plainly that they toggle an exhibitor's bookmark, and every consumer should be consistent with that. Runtime behaviour must not change.

Right now LinkedExhibitorsListViewModel takes an ExhibitorLoadUseCase in its constructor and stores it in a field called bookmarkExhibitorUseCase. The bookmark action calls loadExhibitor(exhibitor), runs it on the io scheduler, and passes the result to subscribeBy. There, onNext replaces the old exhibitor and onError keeps the items and sets an error message. The field name says "bookmark" and the comment says "toggle", but the type and method say "load". That mismatch is the whole problem. The same pattern repeats in ExhibitorListPresenter, ProgramLinkedExhibitorsViewModel, SessionDetailsPresenter and PersonProfilePresenter. Some of their checkNotNullExpressionValue messages already mention toggleExhibitorBookmark, and SessionDetailsPresenter still says loadExhibitor there.

I'm switching every consumer to ToggleBookmarkExhibitorUseCase and its toggleExhibitorBookmark method rather than adding an alias or keeping the old type around. A half-renamed API would keep the confusion alive. The observable pipeline, the scheduler and the subscriber handling stay exactly as they are. Because the constructor parameter type changes, whatever builds these view models and presenters probably needs updating too, along with any test fakes or mocks of the old use case. I'll fix the SessionDetailsPresenter assertion message so it matches the new call.

Tests should pin two things. A toggle in each screen calls toggleExhibitorBookmark exactly once with the tapped exhibitor. The emitted exhibitor replaces the old one, and an error keeps the list and surfaces the error message.